A stock journal transfer into a silo that has no capacity configured (capacity stored as 0) is currently rejected as over capacity, with an error toast, even for a small quantity. A capacity of 0 means "not set" and should not limit the transfer, just as it does not limit insertions. Users need to be able to move stock into such silos.

In DigiFarmUtils.showToastIfInvalidQuantity, the capacity check on the transfer location runs when capacity is non-null, the location type allows capacity, and capacity is less than current stock plus quantity. Capacity 0 is non-null, so any positive quantity trips the check and a removal from L-1003 into a silo without a set capacity is refused. The fix is to also require (capacity ?: 0) > 0 before comparing. That treats 0 as "no limit", matching the insertion behaviour the test comment refers to, and leaves real capacities enforced exactly as before. I could change the outer null check instead, but the capacity guard reads most clearly if it sits right beside the isCapacityAllowed condition. Other paths that compare against capacity probably need a look for the same 0 case.

The test in StockJournalCreateRulesTest should pin this down. It copies location("L-1004") with capacity = 0 and asserts that showToastIfInvalidQuantity returns false for a REMOVE of 1000 from L-1003. That needs DigiFarmUtils imported into the test. The check runs directly, so nothing is written to the server.